In the records-page tests, the code that looks up a single row of the records surface is written out twice, once in the cell accessor and once in the separator check. The wanted outcome is one place that defines how a row is found. The javadoc should also say plainly what a row holds and what each column index means.

Right now `cell` and `separated` in PagesTest each cast `activity.findViewById(R.id.recordSurface)` to a LinearLayout, then call `getChildAt(row)` and cast the result to a LinearLayout. After that, `cell` reads the column TextView out of the row's first child, and `separated` checks whether the row's second child is `View.VISIBLE`. The existing comment sits above `cell` but describes both helpers together, so it fits neither of them well. If the layout of the records surface changes, the row lookup would have to be fixed in two places.

I'll pull the lookup out into a small private static helper, `line(activity, row)`, documented as a row made of its line followed by the separator under it. `cell` and `separated` will both call it, and `cell` gets its own comment listing the indices: rank is 0, name is 1, points is 2. The casts and the child indices stay the same, so the tests behave exactly as before and need no new assertions. I'm not adding a helper for the separator child, because only `separated` uses it.